Fit Width and Fit Height in the zoomable image view miss by the width of a scroll bar. When fitting one side makes the other side overflow, a scroll bar appears and eats into the fitted side. The image then no longer fits and needs a second, sideways scroll bar. The fit should leave room for any scroll bar it causes.

Right now getFitWidthScale divides the viewport width by the document width, and getFitHeightScale does the same for height. Neither looks at what that scale does to the other axis. Say fitting the width makes the scaled height taller than the viewport. Then the vertical scroll bar appears, the usable width shrinks by its width, and the image is a little too wide. A horizontal bar follows. Fitting height has the same problem with the horizontal bar. The fix is to predict the overflow first: scale the other side by viewport over document, compare it with the viewport, and if it overflows, subtract the opposite scroll bar's preferred size before dividing.

I use the bar's preferred size because the bar may not be showing yet. I don't check its current visibility, since that depends on the scale before the fit. I keep the result of getViewportSize in a local so I can change its width or height. The edge case is an image whose aspect ratio nearly matches the viewport's: no bar is expected there, and the overflow check uses a strict greater-than. Tests should set a fit mode on a tall or wide image and check that the scale accounts for the scroll bar, with only one scroll bar showing. I still need to check that the navigator frame stays in step with the view.